The screen key handlers compare the pressed key against the bare number 256 and depend on comments to say it means Escape. Replace that magic number with the named Escape key so the code reads clearly. Do this across every screen that has the same handler.

Right now m_7933_ in this technique page screen checks key == 256. When it matches, it calls m_6915_ on the player and returns true, so the parent never sees the key. Every other key falls through to super. Nothing in the code says 256 is Escape; the comment just calls it "Key 256". The same pattern repeats in the other screens, such as QuestStoreScreen, PracticeGuiScreen and the other technique pages. I want one consistent, self-explaining form. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, instead of adding a local constant or a shared helper. The key codes come from GLFW anyway, so naming them from the source is the most direct fix. A per-mod constant would just wrap the same number.

Behavior doesn't change. The value is identical, and the consume-and-return-true path stays as it is. Each file needs the org.lwjgl.glfw.GLFW import, and I'll reword the comments so they say "Escape" instead of repeating the number. About all a test could check is that Escape still triggers the close call and returns true, while other keys still reach the parent handler.